The unsent-price callback is typed against an `http` package of call, callback and response types instead of the real OkHttp types, so it cannot be handed to OkHttp's enqueue. It should implement OkHttp's callback so that failed price reports still carry over.

`UnsentPriceCallback` implements `HttpCallback` and takes `HttpCall` and `HttpResponse` in `onFailure` and `onResponse`. The logic is sound. On an IOException it adds `sentUsd` back into the stored total in SharedPreferences. On a response, only a code of 200 clears the total, and any other code adds `sentUsd` back the same way. The trouble is the type surface: those `http.*` names are not OkHttp's `Call`, `Callback` and `Response`, so the class probably won't fit where an OkHttp call is enqueued. The Retrofit interface is being moved to `retrofit2` and `retrofit2.http` in the same sweep.

I'll switch the imports and signatures to `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and leave the bodies alone. That works because the code only reads `response.code` as a property, which OkHttp's Response should also provide. The enqueue sites and any other users of the old `http` types still need a look. A test should pin down both paths. A 200 clears the total. A non-200 code and an IOException each add `sentUsd` to the stored total.